Several Robolectric test classes each define their own copy of the same small helpers. One reads a TextView's text by id. Another returns a ListView's "load more" button. CompanyApplyTest also reads the app's own toast. These copies have drifted into each test file, and every new test class is tempted to add another one. The helpers should live once, in the shared test support class that already drives activities for the tests, so each test file uses the same code. Test behaviour and assertions must stay exactly as they are.

Right now JobTabTest has two such private static helpers. The first, text(Activity, int), casts findViewById to TextView and returns getText().toString(). The second, footer(ListView), asks the adapter for the view at getCount() - 1 and finds R.id.bt_load_more inside it. loadMore and texts in the same class use them, and so do many assertions about cities, titles and job names. CompanyApplyTest and MoreTabTest call an identical text(...), and CompanyApplyTest also calls a myToast() helper. So the same logic exists in several places, and nothing forces those copies to stay in step.

The fix is to collect them in App, the final test-support class with static helpers like next(), waitFor() and returnResult(). I'm adding public statics there: text(Activity, int), footer(ListView) and myToast(). myToast reads R.id.tv_my_toast from ShadowToast.getLatestToast()'s view and returns null when no toast has been shown yet. App therefore needs imports for ListView and ShadowToast. While I'm in App I'm also adding openTab(main, index), which clicks the tab widget child and returns the LocalActivityManager's current activity. Tests that switch tabs can share it, and that lets CompanyApplyTest drop its TabActivity import. The doc comments go on those helpers.

One option is to put the helpers on AppTest, the base class these tests extend. Then the call sites would not change at all. But App is where the other "act like the host" statics already live, and tests already call everything there as App.x(...). Keeping the calls qualified makes it clear these are shared helpers and not something local to the test. So in JobTabTest I delete the private text and footer and switch every call to App.text and App.footer. That covers the lambdas in App.waitFor, the texts(...) helper that trims each value, and loadMore. Once nothing in JobTabTest refers to TextView directly, its import is probably unused and should be checked. In MoreTabTest the TextView import goes away for the same reason.

Behaviour has to stay byte-for-byte the same. text still throws a ClassCastException when the id isn't a TextView, and a NullPointerException when the view is missing, just as the private copies did. footer still inflates a fresh view for the last position. That only works while the adapter's last item is the load-more row, and that is exactly what the sort and newest-list tests rely on. After App.footer(sort).performClick() the footer count should drop to 0, and that assertion stays. myToast keeps the null-before-any-toast contract, which callers comparing against expected strings depend on.

Other test classes outside these files may still have their own private text or myToast. Once this lands they'd shadow nothing, but they should be switched over too for consistency. I'll grep for the old signatures, and for hand-rolled getTabWidget() calls that openTab can replace.

No new test is needed. This is a pure refactor, and the existing suite is the check: JobTabTest's filter, sort, newest, detail and pagination cases, CompanyApplyTest's apply and validation-toast cases, and MoreTabTest's sign-in and profile cases should all pass unchanged. If any of them starts failing, that points to a difference between the shared helper and the copy it replaced.